The case adapter for worker posts is hard to read and keep building. Its nullness annotations on the constructor, `onBindViewHolder` and `onCreateViewHolder` use an unclear short name, `j0`, imported from `androidx.annotation`. The like and unlike callbacks reach EventBus through equally unclear calls, `f()` and `c(...)`. None of these match the names the libraries document. I want the adapter, and the sibling adapters that share the pattern, to use the standard AndroidX non-null annotation and the usual EventBus default-instance post call. Behaviour stays the same: the same events, with the same message codes, fire after a like or unlike.

Today `WorkerCaseAdapter` marks its `Context` constructor argument, the holder passed to `onBindViewHolder`, and both the parent parameter and the return value of `onCreateViewHolder` with `@j0` from `androidx.annotation`. The name is unclear and probably does not resolve against the published annotation artifact. In the like and unlike success paths, the adapter sets `setIsSupport(1)` or `setIsSupport(0)` on the item and calls `notifyDataSetChanged()`. It then notifies the rest of the app with `EventBus.f().c(MessageFactory.create(...))`, using code 4423 for a like and 4392 for an unlike. Those short method names do not read as EventBus's documented API either, so anyone maintaining this has to guess what they mean.

The fix is a rename to the documented names. I use `androidx.annotation.NonNull` everywhere `j0` appears, including as the return annotation on `onCreateViewHolder`, so the overrides line up with `RecyclerView.Adapter`. I also use `EventBus.getDefault().post(...)` for both notifications. I am not adding a wrapper or helper around the bus. Two call sites do not justify one, and subscribers elsewhere probably already expect posts on the default instance. The message codes and the order of state update, refresh, then post must stay exactly as they are.

The same cleanup has to happen in the neighbouring adapters. `HeaderFooterAdapter` and `PutForwardAdapter` use the same `j0` annotation. `InflateAdapter` and `BindingAdapter` also carry `c_2` and `d_2`, which become `ViewBinding` and the JetBrains `NotNull`, so `InflateAdapter`'s `V` bound and `BindingAdapter`'s `createBinding`/`bindItem` signatures change with them. Any subclass overriding those signatures probably needs a look. A test should confirm that the module compiles, and that a successful like posts a message built from 4423 and an unlike posts one built from 4392 to the default bus.